The presenter for screen settings and its sibling presenters use reactive-stream types and calls through unclear short names like a_2, b_2, c.a.h.b_2.b(), and bare .a(...) and .b(...) chain steps. Nobody can tell which scheduler or container they mean. They should use the normal, readable RxJava and RxAndroid names, so the threading and cleanup of each network call can be read and maintained. Behaviour should stay the same.

Today OrderPresenter keeps its disposables in a field of type a_2, creates it in subscribe(), and builds loadScreenSetting as a chain of .b(c.a.h.b_2.b()), .a(b_2.a()) and .a(new ScreenSettingObserver(this)). From the shape, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. a_2 is probably a composite disposable. I am writing them out as CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(...). That keeps the order: work runs off the main thread and results arrive on it. I am not adding any wrapper or shared helper, because every presenter repeats the same three steps, and a plain rename is the smallest change that keeps them readable.

The same import and chain cleanup has to reach ScreenSettingPresenter, NewsPresenter, MasterPresenter, SettingFragmentPresenter, SettingsPresenter and LoginPresenter2, so the short aliases disappear everywhere. The observer passed in here stays ScreenSettingObserver. The disposables field is still null until subscribe() runs. Whether the observer reads it in onSubscribe needs a look. A test should check that the chain subscribes on io, delivers on the main thread, and that disposing clears the subscription.